The auto-quoting settings screen no longer builds. The generated query model for auto-quoting info now exposes its fields through accessor methods such as autoQuoter() rather than Kotlin properties, and the section logic still reads them as properties. Other call sites that read models and view holders in the same project break in the same way. I want the settings sections to compile against the current models while keeping their behaviour: each section should be enabled under the same conditions and show the same summary text as before. Nothing the user sees should change.

The section enum does two jobs. isEnabled decides whether a row counts as configured: a daily credit limit is present, at least one root service area or service type exists, pricing produces a description, there are blocked dates, or there is a paused date. UNKNOWN is never enabled. The description function builds the row's subtitle. For a custom daily budget plan it shows the raw credit limit followed by "credits". Blocked dates become a "You have N blocked out dates" line, and a pause is formatted into aq_paused_from_until. Service area and service type fall back to an empty string, and every other case falls back to a string resource.

All of this reads GetAutoQuotingInfoQuery.Data using property syntax: autoQuoter, dailyCreditLimit, serviceAreas, rootServiceAreas, serviceTypes, blockedDates, pausedDate. The model now exposes these as plain methods. They probably have no get prefix, so Kotlin cannot treat them as synthetic properties, and each of those reads fails to resolve. The fix is to call the accessors directly, autoQuoter(), dailyCreditLimit() and so on, and leave every safe-call and Elvis fallback as it is. The null handling and the == true comparisons then keep their current meaning exactly.

I could instead add Kotlin extension properties that wrap the accessors so the call sites stay untouched. I'm not doing that. It adds a shim layer that hides what the model actually offers, and it would need upkeep every time the query changes. Calling the methods directly is just as readable and keeps the code honest about the model's API.

A few things need care. pricingDesc, serviceAreaDesc, serviceTypeDesc and dailyBudgetPlan are called on the autoQuoter value, not on the data. They are probably extension functions, and their bodies likely read the same fields, so they still need a look to see whether they need the same treatment. The custom-plan text reads dailyCreditLimit() again inside the let, on a path where isEnabled has already required it to be non-null, so the text comes out as before. The blocked-dates message relies on isEnabled having required a non-empty list. I'm keeping both of those pairings intact.

The same model shift shows up elsewhere, and those sites need fixing too. ReviewViewHolder reads locationAndJobTitle, which becomes getLocationAndJobTitle(). The settings adaptor passes a named argument to the view holder's bind, and that parameter is now clickListener rather than onItemClick. ServiceTypeListViewFragment overrides serviceKind, and the override needs the explicit ServiceKind? type to match the now-nullable base declaration. Other files probably need the same mechanical adjustment, and I'll let the compiler point to them.

A test should pin down behaviour that must not change. Null data makes every section disabled. Empty service areas, types and blocked dates count as disabled, and non-empty ones as enabled. The descriptions should come out the same as before: the custom-plan text with the credit count, the blocked-dates count message, the paused interval formatted into the resource string, and each resource fallback when a section is disabled. That would catch any accessor that gets wired to the wrong field.